Order settings pushed by the dispatch server (order ID display, customer name access, move-to-address, refusing after accept and its time window, meeting attribute, average-speed rules) are currently handled by the general order network. They should be handled by a dedicated settings receiver that the order controller observes. The network integration test must keep building and keep routing those packets once the receivers constructor requires it.

NetworkTest builds a NetworkReceivers instance by hand. It passes a lambda for each network it exercises and unused() for the rest, positionally, and the last three slots are shift, driver block and location. NetworkReceivers is gaining a trailing Lazy<OrderSettingsNetwork> parameter, which Dagger binds through NetworkModule. Its receive switch will route ORDER_ID_ENABLED, ORDER_CUSTOMER_NAME_ACCESS, ORDER_MOVE_TO_ADDRESS_ENABLED, ORDER_REFUSE_AFTER_ACCEPT, ORDER_MEETING_ATTRIBUTE_ID and ORDER_AVG_SPEED_RULES to that receiver. Until the test passes a matching argument, it no longer compiles.

I could append unused() for the new slot. But those commands can arrive during the test's session, and an unused() provider would probably fail the moment it is dispatched. So I build a real OrderSettingsNetworkImpl on the same network object, the way paymentQrCodeNetwork and bannedApplicationNetwork are built, and pass it as the final lambda. The argument must go after the location slot to match the new constructor order. ORDER_REFUSE_AFTER_ACCEPT deserves care because it reads a flag from the start of the buffer and then the seconds from copyOfRange(1, size). A short packet would break that, so I should check how the impl handles it. Ideally a test would assert that the settings stream emits after login, but for now the goal is that the receivers wire up and dispatch without errors.